The long-press speed indicator on the home drama player comes from an old component in app.components. It should use the shared long-press speed tip from the UI component library instead, centred over the player and shown only while a long press is active.

Right now HomeScreen imports LongSpeedPopup from app.components. It calls it last inside the player box, passing state.value.isLongPress, so the popup is drawn above the player and the DramaProgressBar. Because the flag goes in as a parameter, the popup probably decides on its own whether to show and where to place itself. That keeps it apart from the shared components in app.ui.components, which the rest of the screen is moving toward.

I am switching to LongPressSpeedTip from app.ui.components. Visibility stays in HomeScreen: it renders only when isLongPress is true. Placement is Modifier.align(Alignment.Center), so this call has to stay inside the Box scope. Keeping it as the last child keeps it on top, as the existing comment says. I still need to check that the Alignment and Modifier imports are present, and whether LongSpeedPopup has any other callers before anyone deletes it. A UI test should assert the tip is absent by default, appears centred while the long press is held, and disappears on release.